Surveys whose inbox supports quotas currently open without any quota logic. The survey page cannot check quota status, record matches, or close itself. Pages for quota-enabled inboxes need access to the profile's quota data so interviewers can respect quota targets.

SurveyActivity sets up the WebView with DOM storage and content access. It then exposes a single JavaScript bridge, MobiAuditJSStuff, under JS_INTERFACE_NAME. The quota pages probably expect a separate native object named "JSNativeQuotas", and nothing registers one today. So any quota call from the survey script fails. The quota store, the importer run from ResourceSyncTask, and a bridge class that forwards each call to the quotas content provider are being added. The survey screen is the one place left to wire them in.

I register the bridge only when inbox.isQuotasSupport() is true, so surveys without quotas keep exactly the interfaces they have now. The bridge needs the Profile, not just the id, so I look it up through ProfileManager using the activity's profileId. I also pass the WebView so the page's close call can post activity.finish() back to the UI thread. Registration has to happen before the page loads.

A test should check that "JSNativeQuotas" is present only for quota-enabled inboxes. It should also check that query answers come from the correct profile.